In AuthorThanksView's view setup, the freshly inflated author-note layout is held in a local named `inflate`. That reads as a verb and echoes the inflater's method, which makes the code harder to scan. Rename it to something plain and descriptive, with no change in behaviour.

Right now inflateViews gets a LayoutInflater from the context and inflates R.layout.layout_read_author_note with no parent. The comment notes that this means the root's XML layout params are not applied. The result goes into a local called `inflate`, and six findViewById lookups run against it: rootLayout, noteContainer, titleView, avatarView, authNameView and detailsView. Then noteContainer gets this as its click listener. The only problem is the name. `inflate` looks like the call `inflater.inflate`, so a reader has to stop and work out that it is the inflated root view. I am renaming it to `view` and leaving everything else alone.

I'm not touching the null parent, and I'm not switching to view binding or caching. Those would change behaviour or go beyond this cleanup. The local is only used inside this function, so nothing else needs editing. No new test is needed. Existing checks that the author-note views are found and the container responds to clicks should still pass as before.